The paper screen fails badly in two cases. When the network request fails, nothing happens and the user gets no feedback. When the server returns an empty list of regions, the screen probably crashes. The user should see a network error message, and an empty region list should just show no content.

Right now the onError callback of the paper request is empty, so a failed request leaves the screen silent. In handleResponse, after filling titleList and calling titleAdapter.notifyDataSetChanged, the code always calls showContents(titleList.get(0).getContentVoList()). The comment there even says showContents needs at least one region because it selects entry 0. So an empty region list from the server makes get(0) throw an index error. For the error path, I'll show a toast through ToastUtil.show, the same way the alert branch already does, with a short "network failed, try again later" message.

For the empty case I'll guard the call on titleList.isEmpty() and not change showContents itself, because showContents is built around selecting entry 0. When the list is empty I clear contentList and notify contentAdapter. That way stale second-level items from an earlier load don't linger next to an empty title list. A test should feed a successful response with zero regions and check that nothing crashes and the content list ends up empty. A second test should force onError and check that the toast appears.